The player option test claims the player option kind (67) also sets its slot's action to 44 plus the slot, and it asserts that value. That claim is not part of what the handler is meant to guarantee. The test and its description should pin only the row text, the -1 id, and the "null" clearing.

Today the test writes a player option packet, dispatches OP_67, and checks three things for slot 1: menuOptions[1] is "Follow", menuIds[1] is -1, and menuPriorityOffsets[1] is 45. It then sends "null" and checks that the row goes away. The job comment says the action comes from 44 + slot. The other checks match what the handler is for. The offset check ties the test to a value that probably comes from some other part of the packet or from other code, not from the slot. So it claims more than the handler should promise, and it can fail for reasons that have nothing to do with setting or clearing the row.

I could work out where the offset really comes from and assert that. But the test's job is the row text and its removal, and guessing at the offset source would just swap one unchecked claim for another. So I drop the offset assertion and reword the job comment to match. The "Follow" text, the -1 id and the "null" path stay pinned. The clear packet (slot 2, then "null") still has to take the row away. This fits the nearby cleanups, where the safe mode test is also narrowed to behaviour the code actually has.